Opening a saved alert that was created from a map area or a search point crashes the alerts list, because such alerts carry no location ids. These alerts should open and load their filters and search point the same way alerts with a location do.

Right now, when an alert is selected in ListAlertsCardFragment, I reload its filters and then read myAlert.getLocationIds().get(0) into idsLocs without any check. The comment says the list must hold at least one entry. That holds for alerts tied to a named location. It fails for alerts defined by a map area or a point, which have none. An empty list makes get(0) throw, and a null list throws even earlier. Either way the handler stops before the search point is set.

The fix is to set idsLocs to null when the list is null or empty, and keep the first entry otherwise. I'll also rewrite the comment so it no longer claims an entry always exists. I could default to an empty string instead, but null says "no location" more plainly. onGetListAdsListenerChange hands idsLocs on to ListAdvertsFragment, so I still need to check that a null value is handled there and doesn't just move the crash. A test should open three alerts: one with a null list, one with an empty list, and one with several ids. It should confirm that none of them crash, that the search point is still applied, and that only the first id is passed on.